The ButterKnife bindings in TeaReviewFragment and several other fragments and activities point at view IDs through R.ViewIds. That is not the generated resource class Android uses for view IDs, so these bindings do not resolve against the layouts. They should reference the standard view ID resources so the views bind again.

TeaReviewFragment binds refreshLayout, mRv, mLlRefresh and mTvEmptyView with @BindView(R.ViewIds.…). Android's generated R class puts view IDs in the nested id class. I am not sure where ViewIds came from, but I am treating it as wrong and moving every reference back to R.id.refreshLayout, R.id.rv, R.id.ll_refresh and R.id.tv_empty_view. The same pattern shows up in other classes, such as AttendanceRecByCoursePlanFragment, ListModuleFragment, HistoryAttendanceRecActivity, ClassRecordByTeacherDetailActivity and LeaveAdjustFragment, so I am fixing them together. That includes @OnClick arrays and the switch case labels on view.getId().

I am not adding an alias class or a wrapper around the constants. Pointing straight at R.id is the plain, conventional form, and ButterKnife expects those values. The ID names stay exactly the same, so the layouts need no edits. Nothing else in these files needs to change. Afterwards I still need to search the whole project for any leftover ViewIds references. A test or build check should confirm the project compiles and that each bound view is non-null after binding, for example by inflating TeaReviewFragment and checking mRv and mTvEmptyView.